Our Koin view-model providers are hard to read and maintain. Today they resolve the scope and the view model through opaque helpers: an object `d` imported from the Facebook app-events cloudbridge package, `eq.a_2.a`, and an `oq.a_2` qualifier type. Their purpose is unclear, and the view-model wiring ends up tied to an unrelated SDK package. The providers should call Koin's documented API directly and keep the same behaviour for every view model.

SearchedFragmentViewModel2 takes the view model store from ownerProducer. With no extrasProducer set, it falls back to the fragment's defaultViewModelCreationExtras. It gets a scope from `d.x(fragment)` and hands everything to `eq.a_2.a` together with a null qualifier of type `oq.a_2?` and null parameters. From the argument order (class, store, key, extras, qualifier, scope, parameters) this is clearly Koin's view-model resolution. The scope call takes the fragment and is probably Koin's `getKoinScope`, although it is imported from `com.facebook.appevents.cloudbridge`. I will use `fragment.getKoinScope()`, `resolveViewModel` and `org.koin.core.qualifier.Qualifier`, and drop the cloudbridge import. The argument list stays exactly the same, so behaviour does not change. I am not wrapping the helpers behind a local alias, because that would keep the opacity the task is meant to remove.

The same shape repeats across many providers: fragment-based ones, activity-based ones, and the shared one that uses an owner lambda. Each of these needs the same three imports and the same swaps. Once all callers are moved, I still need to check that nothing else uses `d.x`, `eq.a_2` or `oq.a_2`. A test should confirm that each provider returns the same instance from the owner's store as Koin's `viewModel` delegate does. For owner-scoped providers, it should also confirm that a fragment and its host activity share that instance.